When the park's traffic feed returns something the app can't read, such as a feature with a geometry but no properties, the traffic screen misbehaves. The alerts it already has should stay on the map. The refresh control should come back so the ranger can try again. Reporting a new traffic event from the type list should still work afterwards. One bad response from the server must not leave the screen unusable.

The refresh on the traffic screen hides `iv_refresh_traffic` while it fetches `/epp/park/7/traffic-info`, then turns the response into `TrafficAlert` rows. A feature with no `properties` probably makes that parsing throw partway through. I need to check the path. If the old alerts are cleared before the new ones are built, a failure loses them. If the failure skips the code that shows the refresh button again, the screen looks stuck. I also need to check whether the failure leaves any loading or in-flight state that makes a later report from `lv_traffic_icon` get dropped.

My plan is to build the full set of new alerts first. Only when that succeeds do I replace the stored ones, in one Realm transaction. Any error, in parsing or in the request, must still end with the refresh control visible and the fragment ready to take reports. I could instead skip bad features one by one. But a feed whose only feature is unreadable would then turn into zero alerts and wipe the map, so I treat an unreadable feed as a failed refresh and keep what is stored. The test waits for the two seeded alerts and swaps the endpoint for the malformed body. It taps refresh, waits until the button is visible again, and restores the route in a `finally`. It then asserts that there are still two alerts and that tapping the first traffic type produces exactly one `MessageTraffic`.